The update-data screen's country and state pickers work, but the activity is harder to read than its neighbours in the account area. It relies on wildcard imports. Its trivial handlers are spread over several lines each. The picker copies every item into a separate string array just to display it.

I want this activity to match the account code being cleaned up alongside it, with no visible change in behaviour:
- An empty list still opens nothing.
- A non-empty list still shows each item's text in order.
- Choosing a row still reports the chosen object and its position.
- Dismissing still notifies the screen for the right picker kind.

Today `AtualizaDadosActivity` imports `android.content.*` and `java.util.*`, although it only uses `DialogInterface` and `Intent` from the first and `ArrayList` and `List` from the second. Its click helpers `onCountryClick`, `onStateClick`, `showCountryPicker` and `showStatePicker` are one-statement bodies, each spread over three lines. The icon variants do not call the picker themselves: `onCountryIconClick` goes through `onCountryClick`, and `onStateIconClick` goes through `onStateClick`. I plan to list the imports explicitly, collapse these bodies to single lines, and have the icon handlers call `picker.invoke()` directly. That removes one hop of indirection without changing what runs.

The main simplification is in `picker`. It currently returns `Unit.INSTANCE` early for an empty list. Otherwise it builds a `String[]` by applying `String.valueOf` to each element and passes that to `setItems`. The item listener already maps `which` back to `list.get(which)`, so the array exists only for display.

An `ArrayAdapter` over the list itself with `simple_list_item_1`, passed to `setAdapter`, shows the same text for ordinary items. It also keeps the list as the single source of truth and drops the copy loop. I would rather do that than keep the manual array, because the notes list screen already renders its items with an `ArrayAdapter` and `simple_list_item_1`.

The structure becomes a single `if (!list.isEmpty())` that builds the dialog, followed by one shared `return Unit.INSTANCE`. The dismiss listener is still built from `AtualizaDadosDialogCallback` with the same activity and kind. I can construct it inline as a method reference rather than holding it in a local.

On edge cases: the empty-list path must still open no dialog. A null element would behave differently, because `String.valueOf` printed "null" while the adapter calls the item's own `toString()`, which would throw for a null. I should check whether the country and state lists can ever contain nulls; probably they cannot, since they come from typed country and state objects. Item order and the `which` index must still line up with `list.get(which)`. The adapter preserves both, because it reads from the same list.

Nothing outside this file needs to change for the picker, because `AtualizaDadosDialogHandler` and `AtualizaDadosDialogCallback` keep their constructor arguments and `invoke` signatures.

Tests should pin down the following:
- An empty list shows no dialog.
- A two-item list shows a dialog whose rows read the items' text in list order.
- Tapping a row hands the handler the exact list element and its index for the right kind.
- Dismissing triggers the callback for that kind.
- Clicking the country or state icon invokes its supplier exactly once.